The note detail screen's layout has been reworked, and its view IDs have changed. The collapse handler for the formatting toolbar still refers to the old binding fields, so it no longer compiles. Collapsing the toolbar must keep working as before: scroll back to the start, lock scrolling, hide the expanded tools, show the expand button and restore the collapsed background.

When the hide animation ends, `onAnimationEnd` does four things:
- resets `toolsBar.toolsScrollView` to scrollX 0 and disables its scrolling;
- hides `expandedPanel`;
- shows `toolsBar.collapsedTools` and hides `toolsBar.expandedTools`;
- sets `toolsBar.toolsBackground` to `shape_tools_background_new`.

The reworked layout's binding exposes a `toolbar` include instead. Its children are `rootScroll`, `llToolsContainer`, `imgExpand0` and `llContainer`. Other callers are moving the same way: `MoreMenuListener` now uses `container`, `topBar`, `searchEdit` and so on. So I map each old reference to its new counterpart and keep the behaviour unchanged, rather than restructuring the listener.

One wrinkle is that both the separate expanded panel and the expanded tools row now correspond to `llToolsContainer`. Two statements end up setting that one view to GONE; only one has any effect. The show animator needs the mirror mapping so the two stay symmetric, including its `font_set_gray_background` colour.

A test should animate a collapse and check four things:
- `rootScroll` sits at scrollX 0 and refuses scrolling;
- `llToolsContainer` is GONE;
- `imgExpand0` is VISIBLE;
- `llContainer` carries the collapsed background.

Then expanding should reverse each of these.